The RTF parser keeps track of which charset each font index declares, but the map and counter that do it are named `tabStops` and `tabIndex`. Anyone reading the parser expects them to hold tab-stop positions, which they don't. Rename them so the names match what they actually store, making the font/charset handling easier to follow. Parsing behaviour must not change.

In the control-word handling, `CharProperty.FONT_INDEX` stores its numeric parameter in `tabIndex`. `CharProperty.FONT_CHARSET` then puts the charset value into `tabStops`, keyed by that index. The Javadoc on the field already says it is keyed by the last \f index and holds the \fcharset parameter, so the comment and the name disagree. The names probably suggest tab-stop handling that isn't there. I'll rename the field to `fontCharsets` and the counter to `fontIndex`. I'll update the declaration, the constructor initialisation, and both uses in the FONT_INDEX and FONT_CHARSET branches. I'll leave the values, types and control flow alone, and keep the existing `(int) numericParam` cast when setting the index.

The `put` call currently casts `(int)tabIndex`, which is redundant because the field is already an int. I'll drop that cast. It still autoboxes to the same Integer key, so lookups keep working. The field is private, so the rename shouldn't reach outside the class, but I'll still search the file for any other readers of the old names. A test should pin down that `\f1\fcharset238` still records 238 under key 1 and that text decoding using that charset is unchanged.